In the presence data download service, the preference store is opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the call so it cannot be misread or accidentally changed.

Two places in this service call getSharedPreferences("pref", 0). One is saveModDate, which commits modification dates. The other is the block that compares the server's BEACON mod date against modDate_Beacon plus prefix, with -1 as the default. The comment inside saveModDate notes that mode 0 is MODE_PRIVATE, so the literal works as intended but is easy to misread. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. A Service is itself a Context, so the unqualified name would probably resolve as an inherited constant. I still prefer the explicit qualifier because it reads clearly at the call site.

Behaviour does not change. MODE_PRIVATE is the value the comment already equates with 0, the file name "pref" stays the same, and the -1 defaults and commit-on-download-thread behaviour are untouched. The existing comment becomes somewhat redundant, but it also explains the synchronous commit, so I'll leave it. No test is needed beyond confirming the build and that stored mod dates are still read back after the service restarts.